Several utility methods carry a stray "2" suffix: replaceAll2 in TextUtils, getStackTrace2 in Debug, and matches2 in WildcardFilter. The suffix suggests a variant exists when none does. Callers should be able to use the plain names so the API reads naturally and is easier to find.

In TextUtils, replaceAll2 is a public static method that replaces every occurrence of matchStr in inStr with replaceStr. The multi-string replacement loop calls it once for each pair in fromStrings and toStrings, and stops early once the string becomes empty. Nothing marks it as a second version of anything. The trailing "2" is unclear and only makes the method harder to find. I will rename it to replaceAll and update the loop's call. The behaviour stays exactly the same. The same naming fix applies to Debug.getStackTrace2 and to WildcardFilter's private matches2 with its three callers.

I am renaming in place rather than keeping replaceAll2 as a deprecated alias, because the goal is a clean API and an alias would keep the confusing name alive. Because replaceAll2 is public, I still need to search the rest of the project for callers, and they must change in the same step or the build breaks. I also need to check that TextUtils has no other replaceAll overload with the same (String, String, String) signature that would clash. Existing tests should simply switch to the new name. They should still confirm that a string with no match comes back unchanged, and that the replacement text inserted by one pair is affected by later pairs.